MSuspendContinuation extends an unclear base type `tb3`, takes a `tb3` completion, and compares against an unclear `mj3.COROUTINE_SUSPENDED`. It should instead build on the standard Kotlin coroutine types, so it interoperates with the rest of the coroutine machinery and its meaning is readable.

Right now MSuspendContinuation subclasses `tb3`, its constructor accepts a `tb3` completion and hands it to `super`, and its resume path sets the high bit of `label`, calls `owner.run(null, this)`, and returns the result as is when it equals `mj3.COROUTINE_SUSPENDED`. Any other result gets boxed. The unclear names hide that these are the ordinary continuation base class and suspension marker. I'll extend `ContinuationImpl`, widen the constructor parameter to `Continuation`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling continuations, such as BoxingContinuation2, RetryContinuation2 and ProcessContinuation3, get the same treatment, so the whole family stays consistent. I could keep a local alias, but that would still leave the odd names in place.

The label bit, the boxing of completed values and the passthrough of the marker all stay as they are. Callers that construct this class with a `tb3` argument probably still compile as long as `tb3` is a `Continuation`, but I need to check that. A test should pin two things: a suspended result from `run` comes back unboxed as the exact marker, and a completed value comes back wrapped through `Result.box_impl`.